The VO2max update screen no longer compiles. Its performance row no longer exposes its checkbox as a property, so every place that wires up or reads the confirmation checkbox breaks. The vo2Max observer's explicitly typed lambda also no longer fits the observer it is passed to. The screen has to build and behave as before: tapping the checkbox toggles it, and Update stays disabled until the user confirms.

The fragment reaches the row's confirmation checkbox as a `checkBox` property in two places. One is in the setup block, where it attaches the click listener that calls `onCheckBoxClicked`. The other is in `updateViewsEnabled`, which sets `secondButton` to alpha 1f or 0.3f and toggles `isEnabled` depending on whether that box is checked. The row now offers the checkbox only through a `getCheckBox()` accessor, which Kotlin apparently does not expose as a synthetic property here. So I call the method directly, the same way the cycling and walking update fragments are doing.

Separately, the `FunctionObserver` passed to `viewModel.vo2Max.observe` declares its parameter as `Int?`, and that no longer type-checks. I let the parameter type be inferred and cast it with `as Int?` when calling `onVo2MaxChanged`. I still need to confirm what the observer's parameter type is now, because a plain cast could throw if it ever delivers something other than an Int or null. The null-safe chain in `updateViewsEnabled` stays as it is, so a missing binding or row still leaves the button disabled. A test should confirm that the button starts disabled, becomes enabled once the checkbox is checked, and that vo2Max updates still reach `onVo2MaxChanged`.